The RxJava 2 typeclass instances for ObservableK, FlowableK, MaybeK and SingleK override `map` and `ap` with narrowed return types like `ObservableK<B>`, not the `Kind<F, B>` the typeclass declares. These overrides should return exactly what the interfaces declare, so that the instances line up with the typeclass hierarchy.

Today `ObservableKApplicative` overrides `ap` and `map` on `Kind<ForObservableK, A>` and declares the return type as the concrete `ObservableK<B>`. Kotlin accepts this as covariant narrowing. But the signatures differ from the `Applicative` and `Functor` declarations. That probably gets in the way when several instance interfaces are combined, or when another interface also overrides `map` with `Kind<ForObservableK, B>`. `ObservableKTraverse` already overrides `map` in the same narrowed way. So does each of the Flowable, Maybe and Single instances.

I'll widen only the declared return types to `Kind<ForObservableK, B>` and keep the bodies as they are. They still build an `ObservableK`, so runtime behaviour stays the same. Callers that relied on the concrete type now need `.fix()`. Those call sites still need a look. `just` keeps returning `ObservableK<A>` here. Tests should confirm that `map` and `ap` still emit the same values, and that the instances compile together.